The Main screen's everyday jobs have no Robolectric coverage. These include switching pages, picking a letter group, expanding a contact, copying details and searching. The shared test base cannot do what such tests need. It cannot find a particular contact's row in a list, long-press a view, find a view by its text inside a row, or drive the selecter pop-up by choosing an entry or reading its entries. Each test would have to repeat that looper and layout plumbing on its own. The base should offer these steps so Main's behaviour can be pinned down with short, readable tests.

Today the base class gives tests `tap`, which performs a click and then calls `Launch.settle()`, and `afterFade`, which idles the main looper for 400 ms so a selecter's fade-out can report the choice. Nothing runs frames after a tap. A ListView in Robolectric probably does not lay out or rebind its rows until the looper advances, so a test that taps to expand a row or switch a page and then inspects children may see stale or empty rows. I'll add a `frames()` step that idles the main looper for 100 ms. `tap` will call it after settling, and so will a new `longTap` built on `performLongClick`.

To find rows I'll walk the list's current children and match by name. The adapters in this project don't agree on an id. Some rows use `txt_name` and others `txtName`, so `row` tries the first and falls back to the second. It calls `frames()` before looking, so a freshly shown list has rows. It searches only the children actually laid out. That is fine for the small sample data, but a contact scrolled off-screen will not be found. In that case it throws an AssertionError naming the missing row rather than returning null, so a failing test says what it was after. I'll compare with `contentEquals`, because getText may return a Spanned.

Detail lines inside an expanded row have no stable ids per entry, so `withText` does a depth-first search for a TextView whose text matches and returns null when there is none. Callers can assert on that or take the parent. For the selecter, the entries live under `frPivot`. Each has a `btnSelectImage` button and a `txtSelect` label. `choose` clicks the button at an index and then reuses `afterFade`, and `selecterTexts` collects the labels in order. Both take the Activity because the pivot lives in the activity's view tree. I'll also import TimeUnit properly and shorten `afterFade`'s fully qualified call.

The main consumer is a new Main jobs test covering sort-mode pages, letter groups, expanding rows, copy to clipboard and search. Main's search path also now saves recent queries through SearchRecentSuggestions, and that test should check it. Tests should pin down that `row` finds rows under either id, and that a tap followed by frames shows the expanded details. They should also check that `choose` yields the reported pick only after the fade.